The map's 查询 mode should let a user find the nearest place around any point they choose. Today the pin-and-callout flow does not lead to a usable result. The user places the pin at the map centre, pans the map by finger or 全览, and taps 查询周边. They should then get the nearest known place's card: its name, its type, the distance from their own location as 距离：x.xkm, and 具体位置. Navigation to the place should work as it does for other cards. If nothing lies within 5 km, the current card should stay and the loading dialog should close.

The test class already exercises the H3 pop-up card of a map feature: the detail screens, the panorama page, and the H8 flows. The 查询 button, the callout it produces and its 查询周边 action are either not wired to a nearest-place search, or they are not reliable enough to assert against. I still need to check the fragment to see which one it is. What users want is clear. They drop the pin, the map settles, and the callout shows the picked point as "（x,y）" with full-width brackets. A tap on search should then open the card of the closest seeded 天地图 place.

One point needs care: the distance on the card is measured from the user's GPS fix, not from the pin. A "nearby" search could easily report the pin-to-place distance, and that would read as wrong to someone planning a trip from where they stand. I'll compute it from the last location fix using a great-circle formula, formatted as "距离：%.1fkm" with a dot decimal separator. The test mirrors this with its own haversine on a 6371 km radius, so the two values must round to the same text. Navigation must pass the place's coordinates converted with CoordinateConverter.wgs2GCJ, the same as other cards, because AMap navigation expects GCJ-02.

For the search itself I'll reuse the map points that the seeding already clears and reloads, rather than query a remote service each time. The test seeds the places through point(...) with a type and a name. Picking the nearest one within a 5 km cutoff is simple and deterministic. The cutoff matters as an edge case. When nothing qualifies, the loading dialog still has to close and the previous card has to stay put. It must not be blanked or replaced with an empty result.

The picked point has to follow the map. After 全览 or a drag, the callout should update once the map stops moving. The search must then use the new centre, not a stale one. So the callout text and the value the search reads have to come from the same place. That is also how the test finds the pin: it parses the callout, then converts degrees to pixels using getUnitsPerDensityIndependentPixel divided by density to plan a drag.

The test builds three places: 五柳闸 near the user, 小清河公园 slightly farther, and 巨野河大桥 off to the east. It sets a GPS fix south-west of 五柳闸 and recentres on it. A first search must return 五柳闸 with type 水闸, the right distance, "具体位置：五柳闸", and a navigation end point equal to the GCJ conversion. Next comes 全览 and a drag to near 巨野河大桥. That search must return 巨野河大桥 with type 桥梁, and the distance is still measured from the user, not the pin. A last drag goes to the 绣源河 area, where no place lies within 5 km. There the dialog must close and the card must still read 巨野河大桥.

The test needs a few extra imports: SystemClock and MotionEvent for the synthetic drag, NaviLatLng for the navigation extra, CoordinateConverter, MapView, and Locale for the formatting. The drag waits until the parsed pick lies within 0.01° of the target, which leaves room for pixel rounding. The production side will touch the map fragment's callout and search handling. The exact files still need a look.